Every feature's fragmentForContainer builds its own Bundle and puts itself under "com.quavaren.wallaby.FEATURE". LocationDirectory repeats the same five lines as RecordMedia, SocialPosts, TabContainer and AppSettings. I want one shared way for a feature to hand itself to its screen, so the key and the setup stay in step everywhere.

Today LocationDirectory.fragmentForContainer creates a Bundle, puts itself as a Parcelable under "com.quavaren.wallaby.FEATURE", creates a LocationDirectoryFragment, sets the arguments and returns it. The fragments read the feature back under that key, so one subclass with a mistyped key breaks its screen without any warning. I'll add a generic helper on the Feature base class, withFeatureArgument, which takes any Fragment subclass, attaches a fresh Bundle holding this feature, and returns the same fragment with its type kept. LocationDirectory then shrinks to one return line and no longer needs the Bundle import. I prefer this to a static newInstance on each fragment, like the one AppSettingsFragment has now, because that still repeats the Bundle code in every fragment class.

The same change covers RecordMedia, SocialPosts (the helper wraps its Twitter or Facebook ternary), AppSettings (whose newInstance goes away) and TabContainer. TabContainer also needs "com.quavaren.wallaby.CONTENTS", so it adds its children through requireArguments after the helper runs. The helper replaces the arguments with a new Bundle, so the extras have to go on afterwards. For a test, I'd check that the returned fragment is the same instance passed in, and that its arguments hold this feature under "com.quavaren.wallaby.FEATURE".